The customer home screen currently does nothing, and nothing tests it. It needs to show the customer's visits and a calendar in two tabs, a notification bell with a count, and a side menu to the customer's screens, plus logout and double-back exit. Tests need an easy way to set up a scheduled visit between a host and a cleaner.

The shared test base, AppTest, already has helpers that register a user through the API and log in through LoginActivity, and the register helper returns the new UserId. Nothing there creates a job linking two users, though. A test of the customer home needs at least one visit on a known day. The visit must appear in the list, and the cleaner accepting it is probably what puts "1" on the host's bell. So I am adding two static helpers to AppTest. The first, day, formats today plus an offset as MM-dd-yyyy. The second, visit, calls CreateBidInvite from host to cleaner for that day, 09:00 AM to 11:00 AM, reads data.Id, then calls AcceptInvite as the cleaner and returns the job id. I keep the API field spellings as they are, AvailabiltyTimeFrom included, because the server expects them.

I use the API and not a click-through of the invite screens. That keeps this test about the home screen only. It also lets later tests reuse the helpers with other day offsets, for example future visits on the calendar. One edge case is a run that crosses midnight, which could shift the date from day(0). The new CustomerHomeTest should check the user's name, a bell count of "1", one visit in the list, the calendar grid loading, and each menu entry's target activity and extra. It should also check that the first back press is ignored, the second finishes, and logout returns to LoginActivity.